The device server bootstrap still uses the old adopt-port config, the old thread helper and the old device event registry. The rest of the code has moved to the shared port constants, the common thread pool utility and the event dispatcher with its `EventType` enum. The bootstrap is now out of step with those modules and with the startup code that calls it. I want it moved onto the same APIs so it builds again and keeps starting the discovery, manage, adopt and upgrade servers. Each event handler should stay wired as before, and the disconnect handler should still register only in a cluster.

Today `DeviceServerBootstrap` binds its servers through `AdoptConfig`. Discovery uses `DISCOVERY_PORT`, adopt uses `ADOPT_PORT`, manage uses `MANAGE_PORT`, and the static upgrade `TcpServer` uses `UPGRADE_PORT`. Each of the three restart loops runs on a thread from `ThreadUtils.newThread`, and each keeps rebuilding its server until the thread is interrupted. `registerHandlers` fills `DeviceHandlerRegistry` with handler classes keyed by `DeviceEventType`. When `OmadacType.isCluster()` is true, it also registers a `DisconnectHandler` instance.

The need comes from the modules around this class. The listeners now import `EventType`, `EventDispatcher` and `EventMessage` from the device event package, and `AdoptMonitorHandler` extends `AbstractEventHandler`. `NetEventNotifier` dispatches through `EventDispatcher.dispatch`. `TcpServer` and the startup class `NettyServers` take their ports from `PortConstants`, and `NettyServers` now calls `DeviceServerBootstrap.init`, the three start methods and `onServersStarted` directly. The bootstrap is the piece still tied to the old names, so it is the piece that has to follow.

I follow the port mapping that `NettyServers.registerPorts` and `TcpServer` already use. Discovery goes to `THIRD_PORT`, manage to `FOURTH_PORT`, adopt to `FIFTH_PORT` and upgrade to `SIXTH_PORT`. Keeping these identical matters: the ports that startup checks and registers must be the ones the servers actually bind. I could keep a small local alias for the old port names, but that would hide the mapping in a second place. Using the constants directly keeps one source of truth. The thread helper becomes `ThreadPools.newThread`. The interrupt-restore logic inside the loops stays the same.

For the handlers I map each old event type to its `MONITOR_` counterpart. Most are direct renames. A few carry new names that I need to match carefully: `CONFIG` becomes `MONITOR_SETTING`, `REMOVE_CONTEXT` becomes `MONITOR_REBOOT_TIMEOUT`, and `REMOVE_DEVICE` becomes `MONITOR_CLEAR_DEVICE`. `UpgradeCmdHandler` and `UpgradeFileHandler` are now imported from the `monitor` package instead of `listener`. `InformReplyHandler` and `DeviceInfoHandler` have no registration in the new list. That is probably because `EventType` carries no matching entries, but I still need to check that nothing dispatches those events and then silently finds no handler. The disconnect handler is an instance, not a class, so it goes through `EventDispatcher.registerListener`. The cluster-only guard around it stays as it is.

Other code moves with this. `NettyServers` switches to `LaunchFacade.offerMessage` and makes `prepare` public. `TcpServer`'s default constructor moves to `SIXTH_PORT`. The listener classes adopt `EventMessage`, `getMessageContent` and `getDeviceId`, and the context registry becomes `DeviceContextCache`. I still need a look at the remaining listeners and at anything that referenced `AdoptConfig` or `DeviceHandlerRegistry`, to be sure nothing is left on the old names. The comment in `registerHandlers` says handlers are registered by class except DISCONNECT, and that stays accurate.

A test should pin down three things. First, each server binds the expected `PortConstants` value, and those values match what `NettyServers.registerPorts` declares. Second, after `registerHandlers`, every listed `EventType` dispatches to the intended handler class, with particular care for the renamed types above. Third, the disconnect listener is present only when `OmadacType.isCluster()` is true. It is also worth checking that interrupting a server thread still ends its restart loop.